The update-checking singleton in the sdkplugin `update` package is called `PluginManager2`. The name says nothing about its job and is easy to confuse with VirtualApk's `PluginManager`, which the host code also uses. I'd like it renamed to something that plainly describes what it does: it tracks the current and downloaded plugin versions and checks for updates. Every caller and the host test should use the new name. Behaviour should stay the same, so the existing tests keep passing.

The class `PluginManager2` holds the current and "done" (downloaded) plugin entities. It decides whether a version is up to date and whether the daily update window has passed. It also drives `checkUpdateByService` and `checkUpdateAndInstall`. Its callers are `PluginInstaller`, `InkeSdkController`, `LoadingActivity` and the host test. That test imports both `com.didi.virtualapk.PluginManager` and this class, which shows why the "2" name is confusing. I'm renaming it to `PluginUpdateManager`. That matches what it actually does. The file moves with it, and the tag `TAG` changes by itself because it is built from the class's simple name. The nested `InstanceHolder` and the private constructor get the new type too.

While I'm in there I'll make two small cleanups that don't change behaviour. One is the doubled `trim()` on `remoteVersion`. The other is the redundant `? true : false` in `isUpdateTimeExpired`. `LoadingActivity` calls the misspelled `setRefreshLListener` on the no-network view. I'll fix that name too, which means the view's method has to be renamed at the same time. I still need to check whether anything else calls it. There are also other files I haven't touched yet that may reference the old class name. I'll grep for `PluginManager2` so nothing is left pointing at it.

The host test resets the singleton by reflection. It calls the private no-arg constructor and writes the static field `instance`. Both reflective lookups have to point at the renamed class. The field name `instance` stays the same, so the reset still works. The assertions don't change. `getCurrentPlugin().version` should still be "1.0.1" after the update flow. `isVersionUpToDate` should still compare by numeric parts, so "1.2.10" is newer than "1.2.9" and "1.2" equals "1.2.0". Those tests passing unchanged is the check that the rename really preserved behaviour.